When a horizontal swipe on the paged scroll view begins on top of a child view that takes the down event, the snap-to-page logic uses stale or missing drag data. The start page, start position and velocity come out wrong, so the pager can land on the wrong page. Swipes should snap correctly wherever the finger first touches.

PagedScrollView works out the page to snap to from three fields: downX, startPage and a VelocityTracker. It presumably fills them in when it handles touches itself. When the down lands on a child that consumes it, the view only sees that event in onInterceptTouchEvent. The later moves arrive after the parent intercepts, so the drag start is never recorded, or is left over from an earlier gesture. Then the snap is based on the wrong origin and the wrong velocity.

I plan to override onInterceptTouchEvent and record the start on action 0 (ACTION_DOWN). I recycle any old tracker and obtain a new one. I store downX and compute startPage from getScrollX() over pageWidth, using 0 when pageWidth is 0 so there is no division by zero. I feed every intercepted event to the tracker and still return the super result, so intercept behaviour stays the same. I still need to check that onTouchEvent does not re-add the same event or reset the state in a way that clashes with this.

A test should start a swipe on a clickable child and check that it snaps to the next page.